The form row classes name their typed row-info variables with stray numeric suffixes such as rowInfo3, rowInfo4, rowInfo5 and rowInfo6. This makes the code hard to read and inconsistent between rows. Each row should just use rowInfo, with no change in behaviour.

In CitySelectRow.bind the incoming AbstractRowInfo is cast to CitySelectRowInfo and held in a local called rowInfo5. From it the row reads the province, city and county keys and the province value. A non-empty province value sets province and turns fullLevels off. The number in the name means nothing, and the sibling rows have the same habit: CheckViewRow, EmpSelectViewRow, DatePickerRow, ExpandSelectViewRow and TableRow. I am renaming all of them to rowInfo together so the rows read alike.

Here the variable is a local inside bind, so renaming it is purely textual. In classes where the field becomes rowInfo, a bind parameter that is also called rowInfo shadows it, as in CheckViewRow. That needs this.rowInfo, or the cast lands on the parameter. Base-class references such as this.rowInfo.getLabel() in EmpSelectViewRow probably also need checking, since they now resolve to the subclass field. No logic changes, so the existing form tests should still pass unchanged.